Chinese-text helpers in the zh language package are scattered across several small classes: ideograph tests, punctuation checks, region detection and text scanning. Callers end up importing different helpers for related jobs. They should all use one consolidated text-utility entry point so the logic lives in one place.

In CodePointZhHanzi, the cached ideographic test calls HanziChars.isIdeographic. It passes the simplified code point, or the traditional one when simplifiedCodePoint is negative. The other call sites are being moved onto ChineseTextUtil as HanziChars, ZhTextUtils, ZhSettings and SimplifiedRegions are folded together. This class only needs its import swapped and its call routed to ChineseTextUtil.isChineseCodePoint. The fallback and the null check on cachedSimplified stay exactly as they are.

The thing to check is that isChineseCodePoint answers the same way isIdeographic did for every code point this view can hold. That includes edge values such as punctuation, spaces and placeholders, because ZhHanziView's new default methods hasNoPhonetic and isPlaceholder rely on isIdeographic. Any difference in range there would probably change phonetic alignment. A test should pin down a common ideograph, a full-width punctuation mark, an ASCII character, and the traditional-only fallback path.